After rights on a folder are granted to another user, that user's folder-property query does not report what they may do. The login-user rights field should show the rights the ACL gives the logged-in user, so clients can trust it when showing or allowing actions.

The job test already sets rights on folder f, reads the ACL back and checks two entries: carl first, and a second entry with rights "1000". Nothing yet checks what carl sees when carl logs in himself. NGOGetFolderProperty fills m_strLoginUserRights, but that value probably comes from somewhere other than the folder's ACL. It may be the owner's or the caller's default rights, or it may be left empty for a non-owner session. So I want that field worked out per session from the ACL entries that apply to the user behind the session, not from whoever owns or set up the folder.

In the test I open a second client, log carl in with his own password, and query the folder with the 'N' flag. I expect "1100", the rights carl should get from the ACL. This pins down that the rights follow the session user and not the admin session "jts". The existing NGOSetRights call with the unknown id 9999 should still return -50004. The fix is probably in the folder-property lookup, and I still need to check how entries for the user and for any of the user's groups are combined.